The weather play-selection spinner writes and reads the wrong settings field. It stores the user's 1-based choice in `selection`, but the weather setting is kept in `weatherInfo`. As a result the weather choice is not saved where the rest of the app looks for it, and an empty selection cannot restore it. The spinner should save to and restore from the weather setting.

Right now onItemSelected stores position+1 into WeatherSpinner.settings.selection. onNothingSelected calls setSelection(settings.selection-1, true) on WeatherSpinner.weatherSpinner to put the last choice back. The listener belongs to the weather spinner, so the field it should be using is probably weatherInfo. It is less likely that `selection` is a separate general-purpose slot that other code depends on. I'll confirm with a project search before renaming.

The fix is to point both methods at settings.weatherInfo and keep the 1-based convention. The stored value stays position+1, and restoring subtracts 1. That matches the comments, and whatever else reads weatherInfo probably expects it 1-based. If weatherInfo starts at 0, the restore would pass -1 to setSelection, so I should check its default. A test should pin down two things. Selecting position n stores n+1 in weatherInfo. onNothingSelected then moves the spinner back to weatherInfo-1.